The store-category IDs for Tmall ("16"), Taobao ("115") and other stores ("118") are written out as bare string literals across the help-find-store screen, the buy and sell order screens, the receipt confirmation screen and the reserve-seller presenter. Nothing ties these copies together, so a typo or a future ID change can quietly send the wrong category to the backend. Each category ID should be defined once and referred to by a readable name everywhere it is used.

In HelpFindStoreActivity the category ID is set in two places. One is the fallback: when no type is picked and the first adapter has data, it gets "16". The other is the first-list click handler, which gives position 0 "16", position 1 "115", and every other position "118" plus an sptype. Those same three strings are repeated in AffirmReceivingActivity's switch, in BuyStoreOrderActivity and SellShopOrderActivity, and in ReserveSellerPresenter's success callbacks. Because the literals are copied rather than shared, the mapping from category to ID is only consistent by convention.

I'll use the shared Cons class and refer to TIAN_MAO, TAO_BAO and QI_TA wherever the literals appear now. Several call sites switch on the category string, so these have to be compile-time String constants (public static final, initialised with a literal), or the case labels won't compile. The values have to stay exactly "16", "115" and "118", because the backend and any intent extras still carry the raw strings. In this file nothing changes at runtime: the position-to-category mapping, the default branch setting sptype, and the empty-type fallback all behave as before. It is worth a quick search for any remaining "16"/"115"/"118" literals in the other files. A small test should assert each constant's value and confirm that clicking positions 0, 1 and 2 sets the expected IDs on helpMeFindStoreBean.